The profile flow test clicks the Subscribe row on the recharge screen without checking what the user actually sees. The row could have no height or be missing its label, and the test would still pass. It should confirm the row is drawn with real height and reads "Subscribe" before tapping it.

Right now ProfileFlowTest waits for the recharge screen's header text to appear. It then calls performClick on subscribe_ll_recharge_act as a plain View and idles the main looper. It finally asserts that the result code is not RESULT_OK. performClick fires even on a view with zero size or no label, so the test would pass if the layout collapsed the row or lost its word. I want the test to first pin down what a user sees. I fetch the row as a ViewGroup and assert together that its height is greater than zero and that its first child is a TextView reading "Subscribe".

I put both checks in one assertEquals over a list so a failure reports both facts at once. The safe cast with as? means a layout change that makes the first child something other than a TextView shows up as a null label instead of a crash. This probably relies on the activity having been laid out by the time the header text is set, which I still need to check. The keyboard test is being tightened in the same way, with real touches and a label check on the guide step.